The game settings screen reports success to its caller by passing a bare -1 to setResult, with a comment explaining that it means OK. Magic numbers like this are easy to misread or get wrong. The result should use the named Android constant so the intent is clear without a comment.

In MyGameSetActivity, two presenter callbacks mark the result as OK when they succeed. One is the level change (GameSetLevelmpl) and the other is the side change (GameSetSideImpl). Both call setResult(-1). Only the first carries a comment saying that -1 is Activity.RESULT_OK. The value is correct, but a reader has to know or look up what -1 means, and the second call site has no hint at all. This matches the literal SDK version checks being replaced in the related activities.

The class is an Activity subclass through MXCActionBarActivity, so RESULT_OK is inherited and can be written unqualified inside the anonymous callbacks. The constant is -1, so the behaviour is identical and callers reading the result are unaffected. I will shorten the comment to say only when the result is sent, since the constant now speaks for itself. No test behaviour changes. At most, a check that a successful level or side update yields RESULT_OK to the caller still holds.